Image caching breaks on a device where the app's storage folders do not exist yet. The cache should create the folders its images actually live in, and thumbnail sizing should use the shared density helper. Otherwise cached images and thumbnails fail on fresh installs.

Before touching the image directory, BitmapCache checks for and creates ServerConfig.appDir. But ServerConfig.imageDir is built as workDir + "/image/", not from appDir. CacheUtil.createDir calls File.mkdir, which creates only the last directory and needs its parent to exist. So if workDir is missing, creating imageDir fails and writes into it have nowhere to go. The fix is to ensure workDir exists first and then imageDir, keeping the same fileExists/createDir pair. I am not switching to mkdirs because the helper's documented contract is the single-level call. workDir's own parent still needs a look, since mkdir will not create it either.

The thumbnail path calls DensityUtil2.dpToPx(100.0F). I am pointing it at DensityUtil.dpToPx(float), the overload that needs no Context and reads Resources.getSystem() metrics. Other callers of appDir or DensityUtil2 probably need the same treatment. A test should start with neither directory present and confirm that caching an image creates workDir and then image/.